Once an app has a custom label from the edit sheet, there is no way to get its own label back. Clearing the text field and saving stores an empty string (or whitespace), which then shows in the app drawer as a blank name. Saving an empty or blank label should drop the custom label so the app's own name returns.

Right now the save button's click listener in EditBottomSheet writes whatever the EditText holds into the user labels prefs, keyed by mItemInfo.targetComponent.flattenToString(). The drawer reads that key with the app's own label only as the default. Any stored value, even an empty one, therefore overrides the real name. Users who clear the field expecting a reset end up with a nameless entry.

The fix is to check the text before writing. If text.trim() is empty, I remove the key from the editor; otherwise I put the string as before. I still call apply() and close(true) in both cases. Trimming only for the check means that a space-only entry counts as empty, while real labels are saved untouched, surrounding spaces included. I also update the class comment. A test should seed a custom label, enter just a space, click save, and assert the prefs no longer contain the component key.